The ActionFunction closures still cast their captured state holders to MutableValue and their captured coroutine job to a project-local CoroutineHandle. The surrounding code is converging on StateValue for observable state and on the coroutine library's own job type. The result is a mix: kind 15 even declares a StateValue but casts through MutableValue. Callers that hand these closures a StateValue or a real coroutine job can hit mismatched types. I want every closure kind, and the snap-scroll constructor, to accept the same state and job types the rest of the UI code now passes in.

Each ActionFunction is a fixed closure. `kind` picks a branch in invoke, and `first`, `second` and `third` are cast back to whatever that branch expects. Kind 1 treats its second and third slots as MutableValue. So does kind 9 for its third slot, and kind 16 for its second and third. Kind 15 already names its variables StateValue, but it casts the first slot through MutableValue. Kind 5, the snap-scroll step, casts its second slot to CoroutineHandle. The four-argument constructor that builds kind 5 also takes a CoroutineHandle for `job`. The bodies only read and write values through getValue and setValue, and they only hold the job, so the concrete holder type is not really what they depend on. The casts tie them to it anyway.

That matters because neighbouring code now produces StateValue. WordCardKt gets its state back from FlowStates.collect and from its remembered slots, and ShaderSpan keeps its size state. The coroutine side is moving to kotlinx.coroutines types: MultiStepContinuation now imports Job and CoroutineScope. Once producers hand out StateValue and Job, a leftover MutableValue or CoroutineHandle cast in a closure either fails to compile against the new call sites or risks a ClassCastException at invoke time. I would rather align the casts with what is actually stored than keep wrapper types alive. Keeping the narrower MutableValue cast might look safer, but it only holds if every producer still returns that subtype, and I can't rely on that any more.

The plan: switch the kind 1, 9, 15 and 16 casts to StateValue. Import kotlinx.coroutines.Job and use it both for the kind 5 cast and for the kind 5 constructor parameter. The logic inside each branch stays as it is. Kind 9 still checks and sets its Boolean flag. Kind 16 still asks `shouldLoad` with LoadTrigger.END. Every place that constructs a kind 5 ActionFunction now has to pass a Job, so those call sites need a look. I should also search for any remaining MutableValue or CoroutineHandle producers that still feed these closures.

Tests should cover each touched kind with a real StateValue in the slots. Kind 1 should update its holders and call the listener as before. Kind 9 should flip its flag only on the first event. Kind 16 should write its states only when `shouldLoad` answers true. Kind 5 should be built with a plain Job and still run its scroll step without a cast failure.